The interstitial ad code in the lesson lists and player is written against an unclear class `com.google.android.gms.ads.j`, calling `a()` and `b()`. It should use the Google Mobile Ads `InterstitialAd` API by its real names, so it builds against that library and readers can follow it.

In DownloadedItemClickListener, when `adCounter` is even, the Facebook interstitial is tried first and the Google one is the fallback. When it is odd, the order flips. The Google ad is checked with `interstitialAd.a()` and shown with `interstitialAd.b()`. These probably mean "is loaded" and "show", but against the declared type `j` that is unclear. I'll declare the field as `com.google.android.gms.ads.InterstitialAd` in DownloadedLessonsFragment and change the calls to `isLoaded()` and `show()`.

The same pattern appears in FavoritesItemClickListener, LessonItemClickListener, ListLessonsActivity, FavoriteLessonsFragment and PlayViewActivity, so all of them change together. The null checks and the even/odd order stay as they are. I'm leaving the Facebook `n` type and its `b()`/`c()` calls alone. Tests should pin that even counts prefer Facebook, odd counts prefer Google, and an unloaded or null ad is never shown.